When loading the initially selected hole fails, the error is logged but then travels down the presenter's state stream, which probably ends the whole view-state subscription. A failed load should be logged and simply produce no state, so the hole selector keeps working and can respond to later load intents.

In bindIntents, each loadInitiallySelectedHoleIntent emission is flatMapped into holeSelectorInteractor.holeSelectorObservable(). Failures are logged through Timber in doOnError, but doOnError only observes the error and does not handle it. Because the error comes from inside flatMap, it propagates to the outer stream. That outer stream probably merges with stateFromNewHoleUpdates into the rendered state, so one bad load would likely stop all later state updates and later intents.

I'll add onErrorResumeNext(Observable.empty()) to the inner observable, after doOnError. The error is still logged, and the failed inner request then completes without emitting, while the outer intent stream stays alive. I'm choosing this over mapping the error to an error view state, because the task says the failed request should emit nothing. I'll update that comment to say so. A test should pin down two things. When the interactor errors, no state is emitted and the stream does not terminate. A following load intent should still produce a state.